The class that holds the selection mask is called a clipboard, and its "clear" method actually inverts the selection. Both names mislead anyone reading or changing selection code. Rename them so the type and its operations say what they really do, without changing behaviour.

Today AppState keeps a static Clipboard, but its own documentation describes it as the selection mask: a bitmap sized to the background layer, where red pixels are selected and alpha is the selection strength. Its clear() inverts every pixel's alpha rather than emptying anything. LoadImagesTask creates the object if it is missing and calls init() when its bitmap is null. ProcessingGate checks that bitmap before calling onReady. The wrong names make these checks read as if they were about copy and paste.

I'll rename the class to SelectionMask, the field to AppState.selectionMask and clear() to invert(). Then I'll update every caller: this task, ProcessingGate, ResizeTask, FillSelectionTask, OverlayState, ControlPoint, ClearCanvasTask, BrushPreviewTask, ResetCanvasTask and ImportImageTask, plus the comments that say "clipboard". A rename is better than keeping the old name alongside a new one, because two names for one object would add more confusion. The order here stays the same: the object is created before the bitmap null check, so that check never dereferences null. A test should show that after the task runs, selectionMask is non-null with a bitmap, and that invert() still flips the alpha.